The dev command "env.set.local <host>" switches the app to a local server, but the choice does not hold. The environment manager keeps reporting the previous URL as the current one. After a restart, the app comes back on the built-in staging URL instead of the local host. Developers testing against a local backend need the chosen host to be reported correctly and to survive the next start.

Today setStagingHost builds an EnvironmentConfig of "http://" plus the typed value, named "staging". It passes that to serviceProvider.changeEnvironment and saves only "staging" under StringPreference.ENV. It never assigns currentEnv, so getCurrentUrl keeps answering with the old environment. On the next start, applyEnv("staging") finds the built-in entry and falls to the default branch, so the host is lost. The feature-environment setter has the same gap: it also skips assigning currentEnv.

I'll set currentEnv = entry in both setters. I'll also persist the full URL under a new StringPreference.STAGING_HOST key, so that constant must be added. In applyEnv I'll give "staging" its own branch, mirroring the feature one: it uses the saved host and falls back to entry.url when nothing is saved. I'm keeping ENV as "staging" rather than inventing a "local" name, because the rest of the lookup already knows that name. One thing still needs a look: picking plain staging later would still pick up the saved host, so that path may need to clear it.

The test should run "env.set.local 10.0.0.5:3000" and check the toast text. It should then build a fresh EnvironmentManager from the same PrefsStore, as a new process would, and assert that getCurrentUrl returns "http://10.0.0.5:3000".